On the account screen, the "Withdraw Funds" dialog lets the user type an amount, but pressing "Withdraw" does nothing: no request reaches the broker server and the balance never changes. Withdrawing should send the typed amount for the signed-in user and show the server's reply. It should show a clear message if the call fails, and then refresh the profile so the new balance appears. An empty amount should send nothing. The logout handler on the same screen also needs to open the login screen through the usual activity lookup.

Today the dialog builds an amount field and wires the positive button to an empty lambda, so the typed text is thrown away. The profile already loads through `fetchUserProfile()` using `apiService` and the stored `userId`. The missing part is a withdrawal call whose result feeds back into that refresh. In the same fragment, the logout handler builds its `Intent` with `getLifecycleActivity()`. It is unclear that this resolves on a plain `Fragment`, so I am switching it to `getActivity()`, the standard way for a fragment to reach its host.

I am keeping the work in a small private method called from the button, not inline in the dialog lambda, so the dialog code stays short. The button trims the text, and the method returns early when it is empty. Otherwise it parses the amount as a float and calls the service with that amount and `String.valueOf(userId)`. The reply toasts the server's message from an `ApiResponse`, or "Withdrawal failed" when the body is null, and then calls `fetchUserProfile()` to show the updated balance. A network failure toasts "Network error: " with the throwable's message.

This needs `ApiResponse` imported and a `requestWithdrawal` method on the API interface that takes a float and a String and returns `Call<ApiResponse>`. I still need to check that it exists with that shape and that `ApiResponse` exposes `getMessage()`. Parsing assumes numeric text, so the amount field's input type needs a look. A test should check four things: a typed amount triggers one call carrying that amount and the user id; an empty field triggers none; a null body shows "Withdrawal failed" and still refreshes the profile; and a failure shows the network error toast.